When a BundleProgressIndicatorView is created with a default style resource, that style is ignored. This is especially visible when no XML attributes are given, as in a programmatic construction. Attributes set in the style resource should apply, as they do for other Android views.

Right now the init path receives defStyleRes but never uses it. applyAttributes only calls obtainStyledAttributes when attrs is non-null, and it always passes 0 as the default style resource. A view built in code with a style resource and null attrs therefore skips styling entirely. One built from XML with a defStyleRes also never falls back to that resource's values. I keep the resource in a field, defStyleResource, rather than widening applyAttributes' parameter list. That way the value stays available to the method, and its signature and call site stay as they are.

In applyAttributes I widen the guard so it runs when attrs is non-null or the style resource is non-zero, and I pass the stored resource as the last argument. obtainStyledAttributes accepts a null AttributeSet, so the null-attrs case is fine. The existing handling of missing or out-of-range indices stays unchanged. I need to make sure the field is assigned before applyAttributes runs.

A test should construct the view with null attrs and a style resource that sets the style and type attributes, then check that they apply. A second test should check that explicit XML attributes still override the style resource.